The imaging parameters class is out of step with the code it depends on. Deleting the work directory and reading the stored crop method go through helpers whose names have changed. There is also no way to record a crop width, only a crop height. The class needs to compile against the current helpers, and callers need to be able to store the width beside the height.

Right now deleteFiles hands getDirPath() to ActivityHandlerUtilities.deleteRecursively. The crop-method getter uses the default for the type in one branch and otherwise parses the stored string with CropMethod.fromString. A file in another package already imports MIUtilities from this one, so I am routing the recursive delete through MIUtilities.deleteRecursively. I still need to confirm it takes a path and deletes files and directories the same way. For the crop method I am switching to CropMethod.fromLabel. The open question is whether the stored "cropMethod" string matches what fromLabel expects, or whether older saved values would stop parsing.

The only crop-size setter today is setCropHeight, which writes "cropHeight" as an integer string. I am adding a matching width setter that writes "cropWidth" in the same format so the two stay symmetric. A getter for "cropWidth" probably needs a look too. Tests should cover a width round trip, parsing a stored method label, and deleteFiles removing nested directories.